The session details screen shows the wrong data for a session. The title, venue and start come through blank, the type and id are wrong, and "added to schedule" reads false. The screen should show the session's real values so users can trust what they open.

toDetailsModel builds a SessionDetailsModel from an EventModel by reading id, name, type, url, description and visible as properties. EventModel sits on a base type that has fields with those same names. The real values come through EventModel's getters, and those base fields keep their defaults. In Kotlin, plain property syntax probably resolves to the field here, not the getter. So the mapper copies empty or default values: title and venue become empty strings, eventStart is empty, and addedToSchedule falls back to false.

I'll call getId(), getName(), getType(), getUrl(), getDescription() and getVisible() explicitly, and add a short comment so nobody "tidies" them back into property syntax. speakers, subtitle2 and featured2 don't collide with the base, so they can stay as they are. Other places that read these names off an EventModel probably have the same problem and still need a look. A test should open a session's details and check that the title, venue, start and scheduled state match what the server returned.